Every request call in the app's request view-models and helper functions reaches the network layer by calling `getApiService()`. That accessor is changing to a property named `apiService`. All call sites need to use that property so that the project still compiles and each request behaves exactly as before.

Today `RequestTelephoneViewModel` imports `getApiService` from `com.android.steadywork.app.network`. It calls it inside `request { }` to fetch `userInfo(userId, myTenantId)`. The call happens only when `userId` is not empty, and the result is posted into `userInfoResult`. The same import-and-call pattern appears across many small top-level suspend helpers and in `RequestUserViewModel`. Once the network package offers `apiService` as a property, every one of these call sites has to change together, or compilation fails.

The change is mechanical. I swap the import and replace `getApiService()` with `apiService`. Arguments, the `request` flags, the empty-userId guard and the result LiveData all stay the same. The `with(getApiService())` blocks become `with(apiService)`. In `getAllAsterisk`, the service member must still win over the top-level function with the same name. I should confirm that `apiService` is lazily initialised, so first-access timing stays the same. A test only needs to check that the project compiles and that the requests still hit the same endpoints.